TabPagerAdapter extends a superclass whose name, U_2, is unclear and doesn't say what the adapter is built on. That makes the class hard to read and maintain. Its FragmentFactory also can't be written as a lambda. The adapter should name its real fragment pager base class, and callers should be able to supply fragment factories as lambdas.

TabPagerAdapter takes a FragmentManager and optional Resources. It passes the manager and a behavior value of 0, commented as BEHAVIOR_SET_USER_VISIBLE_HINT, to a superclass imported from androidx.fragment.app as U_2. The class overrides page titles from a titles list and exposes an internal FragmentFactory interface with a single createFragment method. The intent is plainly a FragmentPagerAdapter, so I'll import and extend that by name and keep the constructor arguments and the 0 behavior as they are. That way page visibility semantics don't shift.

Making FragmentFactory a fun interface lets call sites pass lambdas instead of object expressions. It still has exactly one abstract method, so the conversion is legal. Existing anonymous implementations keep compiling. Call sites elsewhere probably switch to lambdas, and that needs a look. A test should check that the adapter still returns the right fragments and titles per position, and null for an out-of-range title.